When a song row is reused for another song before its album art finishes loading, the late image is saved under the new song's album id and appears in that row. The art cache gets corrupted and the wrong cover is shown. Each album's art should be saved under its own id and appear only on the row for that song.

The image load's completion callback reads SongsRowView.this.songDetails when it fires, not when the request starts. If the row is bound to another song while the request is in flight, which is common when rows are recycled, saveBitmap writes the first album's pixels to the second album's image path, and albumArt shows that stale bitmap. So two things go wrong: the cache for the new album is overwritten, and the row shows the wrong cover until another load replaces it.

I'll key the save on the song the request was started for. That is the songDetails captured in scope when the load begins, and it probably needs a check that it is effectively final there. Saving is still worth doing, since the bitmap is valid art for its own album. Only the display depends on whether the row still holds that same song object. I use reference identity rather than cancelling the request, so the fetched art still lands in the cache.

The test should bind e3, bind e4 while e3's art is in flight, and then assert two things: the row ends up showing e4's pixels, and e4's saved file decodes to e4's colour, not e3's.